Several REST resource methods in ApplicationReviewResource assign a service result to a local variable only to return it on the next line. This is the same noise being cleaned up across the other resource classes. The wanted outcome is for these methods to return the service result directly, with the same behaviour, so the code is easier to read and static-analysis warnings about redundant locals go away.

In ApplicationReviewResource, findAllReviewRating calls reviewParameterService.findAllRatingByParamater(reviewParameterId) and stores the result in reviewParameterRatingList, then returns it. findAllApplicationReviewers does the same thing with applicationReviewService.findApplicationReviewers(applicationId, userId, qry) and applicationReviewModelList. Neither local is read, checked or changed before the return, so each one is pure indirection. This is the "immediately returned local variable" pattern that is being removed from the other resources too.

The fix is to return the service call expression directly. The method signatures, annotations, @PreAuthorize checks and arguments stay as they are. Because the value passes through untouched, a null or empty result from the service behaves exactly as before. I'm not adding null-to-empty conversion or any other change here, because the goal is only to remove noise. The other methods in this class probably deserve a quick look for the same pattern. Existing endpoint tests should keep passing unchanged, and they only need to confirm that both endpoints still return whatever the services produce.